The count queries in PlaylistCacheRepository no longer line up with the DAOs. The category, live-stream and VOD-stream DAOs now expose their Room database under one shared name, `database`, instead of the mix of `db`, `handle` and `__db` used so far. The repository still reaches for `.db` and for the static `DBUtil.query` helper. The three count paths (categories by content type, and live and VOD streams by id chunk) need to build and return the same counts as before against the DAOs as they now stand.

Right now the repository builds a `RoomSQLiteQuery` for each count and binds the content type or credential and the chunk of ids. It runs the query through `CoroutinesRoom.execute` on `categoryDao.db`, `liveStreamDao.db` or `vodStreamDao.db` with a `CancellationSignal`. Inside the `Callable` it opens a cursor with `DBUtil.query`, reads column 0 of the first row or falls back to 0, and closes the cursor in a finally block. The DAOs are being made consistent so that each holds its database in a `@JvmField val database`. Once that happens, every `.db` access here stops resolving.

I only want to change how the database and the cursor are obtained, not the SQL, the bind positions, the chunking or the cursor handling. For the cursor I'll import the top-level `androidx.room.util.query` function under the alias `dbQuery` and call it with the same four arguments. `query` is already a local variable name in these methods, so an unaliased import would shadow the function or be shadowed by it, and the alias avoids that. I'm dropping the `DBUtil.query` style here, even though that style is what `QueryTask` still uses from Java.

Other code also has to follow the rename: `StreamPreferenceUpdateCallable` and `QueryTask` read the database field too, and any other `.db`, `.handle` or `__db` readers of these DAOs need a look. A test should seed a credential with a few categories and streams and check each count. It should include an id list long enough to span more than one chunk, and an empty result, which must give 0.